When a DATEV export run in the background fails, the error is silently thrown away and the task still reports an empty success result. Nothing is logged and callers cannot tell that the export broke. Failures should be logged and reported back as the task's result so the caller can react.

Right now SaveDatevDemon.start() calls DATEVExportModul.exportToDatev only when dirName is non-null and not blank, and wraps it in a catch that does nothing. doInBackground then always returns an empty string, so a failed export looks exactly like a successful one or a skipped one. I want to keep the exception in a field, log it with Log.e under LOG_TAG when PRINT_LOG is set, and have doInBackground return the exception instead of "" when one occurred. The class probably already defines PRINT_LOG and LOG_TAG, but I should confirm that, since I only need to add the android.util.Log import.

I'd rather return the exception than rethrow it, because an AsyncTask that throws in doInBackground crashes instead of reaching onPostExecute. The result type is plain Object, so "" versus an Exception is something callers must check with instanceof. Existing callers of the result still need a look. A skipped export because of a blank dirName still returns "". A test should confirm that a throwing export returns that exception and a normal export returns "".